In AdHandler's manager-creation path, the freshly reflected manager sits in a variable called `obj`. That name says nothing about what it holds, and it is easy to confuse with the `adManager` field it is then assigned to. I want a clearer name so the creation and caching steps read plainly. Behaviour must not change.

Inside the try block, the code builds an AbsAdManager through absAdManagerClass's public no-argument constructor. It calls updateInitParam, then init with the application context from BaseApplication, the platform and the appid. After that it assigns the object to adManager and stores it in platformManagers under the platform. The temporary is called `obj`, which hides the point that this is a new instance, not yet published, alongside the cached adManager. I'll rename it to `newManager`. Keeping a separate local at all is worth it: it means adManager is only set once init has finished, so an exception thrown partway through init never leaves a half-set-up manager assigned.

This is a rename of a local inside one block. The order of calls, the catch path and the failure logging all stay exactly as they are, and no other code refers to this variable. No new test is needed. The existing behaviour, including caching per platform and the catch path returning null, should still pass unchanged.